During consumer registration, three things misbehave. First, the "start account creation" event fires on every resume of the registration screen, so coming back from another screen or the background inflates sign-up start counts. Second, if a user enters a name suffix, goes back and clears the field, the old suffix is still submitted. Third, if the user ticks the data-tracking box and later unticks it, profiling consent stays true in the submitted profile. The start event should be counted once per registration, and the profile should reflect exactly what the user last entered or chose.

Right now onResume tracks both the registration screen and the "start account creation" event with action "start_sign_up" every time the activity resumes. Screen tracking on each resume is fine, but the start event is meant to mark the beginning of a registration. Returning from any other screen, or resuming from the background, logs it again. I want it logged once. I'll keep a boolean set in onCreate from savedInstanceState == null, then check and clear it in onResume. That way a fresh launch fires the event on its first resume and later resumes stay quiet. A recreated activity, say after rotation, also stays quiet, because its start was already logged. I could fire the event directly in onCreate, but onResume is where the screen tracking sits, and keeping the start event beside it holds the ordering analytics already sees.

The suffix bug comes from a guard in the personal-details callback that calls info.setSuffix only when the field is non-empty. A cleared field therefore leaves an earlier value in place. The fix is to always set it, mapping an empty string to null so an empty suffix does not go out as "". The existing comment describes the old behaviour, so it has to change.

Profiling has the same pattern. info.setAllowProfiling is only ever called with true, so unticking never resets it, while isProfilingChecked already follows the latest choice. I'll pass dataTracking straight through. The comment about isProfilingChecked deciding whether the profiling screen shows after the push step still holds.

The B2B registration activity has the same three problems, so it gets the same changes to keep the two flows matching. Tests should cover three things. The start event fires on the first resume only, and not after a pause and resume or a recreation. Entering a suffix, then clearing it, leaves a null suffix on info. Checking and then unchecking data tracking leaves allowProfiling false on the submitted profile.